A server response whose result is "new version required" probably does not read back as the same result after it is written to JSON. Clients then misread it and may never be told to update. Every response result should survive a write-then-read unchanged.

Responses go through JsonManager: getString writes a BaseResponse and getObject reads it back, with request_result holding a BaseResponse.ResponseResult. The server can send lowercase results such as "error", so the written names are probably mapped in some way. NEW_VERSION_REQUIRED is the case I suspect: its written form likely does not match what the reader expects, so it comes back as another value or as null. I still need to check how BaseResponse and JsonManager name the enum constants, and fix the mapping there so writing and reading agree.

For the test I loop over ResponseResult.values() instead of checking only NEW_VERSION_REQUIRED. That way any result added later is covered too, and the test comment names the case that started this. Each BaseResponse is built with a null second argument, so the only thing checked is request_result. I put the test in UserTest because that test class already uses JsonManager. It needs one extra import, for BaseResponse.